The ActionMode callback in SecEditText has parameters named arg0 and arg1. Those names say nothing about the arguments, which makes the callback harder to read and maintain. The parameters should carry descriptive names that match the ActionMode.Callback contract, with no change in behaviour.

The anonymous ActionMode callback inside SecEditText overrides onPrepareActionMode, onDestroyActionMode, onCreateActionMode and onActionItemClicked. Every parameter is named arg0 or arg1, so a reader has to check the interface to know which is the ActionMode and which is the Menu or MenuItem. The bodies are trivial: onCreateActionMode and onPrepareActionMode return false, which probably suppresses the selection action menu, and onActionItemClicked also returns false. onDestroyActionMode is empty.

I'm renaming the parameters to mode, menu and item, matching the framework's own naming. The bodies never reference the parameters, so no other lines in these methods need to change. The return values stay false, so the menu suppression is unchanged. No new test is needed. The only check is that the class still compiles and that a long-press on the field still shows no copy/paste menu. The other files touched alongside probably contain similar cleanup and need their own look.